The calibration screen still depends on the old common helpers for wrapping click callbacks and setting state, and it takes the note field's label and placeholder and its cancel and save button contents from a note-editor holder that is going away. Those pieces now live in other places, and until the screen points at them it stops compiling or pulls in duplicate copies. The screen should use the shared projection helpers and the shared registry of composable content. It must look and behave exactly as before: same note field text, same button contents, same callbacks.

Right now `CalibrationScreen` imports `ActionWrapper` and `StateUpdater` from `app.common`. The note text field gets its memoized change handler from `new StateUpdater(14, state)`. This is built only when the remembered slot still equals the empty marker and is then stored with `composer.g0`. The calibrate button's click action is `new ActionWrapper(onCalibrate, 17)`, rebuilt when `composer.f(onCalibrate)` reports a change or the slot is empty. The note field's label and placeholder come from `NoteEditorSingletons`, and so do the cancel button's content and the third button's content.

The need is a relocation. The wrapper and state-setter behaviour now lives in `app.projection` as `ActionRunner` and `StateSetterAction`. The static composable content comes from `ThemeRegistry`. I keep the integer selectors, 14 and 17, exactly as they are, because they probably pick which behaviour the shared class runs. A different number would quietly change what the callback does without any compile error. The remember logic stays the same. Only the constructed type changes, so each composition pass still reuses one instance.

The `ThemeRegistry` field names don't clearly say what each one holds. The note label becomes `uploadStyle`, the placeholder becomes `cancelStyle`, the cancel content becomes `projectStyle`, and the save content becomes `reconnectStyle`. That naming doesn't obviously match the old roles. Before I commit, I need to check in the registry that each field really renders the text the old `NoteEditorSingletons` field rendered. A swapped label and placeholder would still compile and would only show up on screen.

I'm also loosening the local `empty` from `o1.r0_2` to `Object`. It's only used as an identity marker, compared with `==` against values read from `composer.M()`, which are already `Object`. A plain `Object` local is enough for that, and it probably avoids depending on that marker type's exact static type, which may be shifting elsewhere. The comparison semantics don't change, because it's still reference equality against `o1.l_2.a`. Another option would be casting the slot values to the marker type, but that adds casts with no benefit.

Other files have to move in step. The new projection classes need constructors that match `(int, state)` and `(callback, int)`. They must also implement `kb.c_2` and `kb.a_2` respectively, since the screen casts to those types. `ThemeRegistry` must expose the four fields with types that fit `l1.w0.a`'s label and placeholder parameters and `w1.c_2` for button content. Once nothing else references the old `app.common` classes and `NoteEditorSingletons`, they can be removed, and I should search the project for other users first. The comment near the note handler still mentions `StateUpdater` by name, so it deserves a look as well.

A test should render the calibration screen and check four things. The note field shows the same label and placeholder as before. Typing updates the note state and the length counter. The cancel and save buttons show the expected content. Tapping calibrate invokes `onCalibrate`. The test should also confirm that recomposing without a change to `onCalibrate` does not allocate a new click action, and that the note handler instance stays stable across passes.